The playback code uses names that say the wrong thing, and that makes it easy to misread. A shared field called "play mode" actually holds the playback position. One called "current song URL" holds the cover image path. The repository call named like a membership check actually flips a song's favourite state and returns the new state. The call named "add song to list" records a play. Several holders of the repository are called "favourite manager" or "service helper". Some of the code only makes sense because of comments that correct these names. Please rename things so each name matches what it does. Behaviour should stay exactly the same.

Today PlayActivity restores its position from PlaybackState.playMode, and the progress timer writes the current position back into that same field on every tick. The cover image path is read from PlaybackState.currentSongUrl, which PlayMusicService fills from currentSong.getImagePath(). The SongRepository instance goes by different names: favouriteManager here, favoriteManager in SongMenuDialog and HistoryMenuDialog, and serviceHelper in the service. On it, isSongInList toggles the favourite and returns the new state, hasSongInList only checks, and addSongToList is called when a song starts and records the play. The duration is read with getDuration2. The play receiver also has a leftover intent.getAction() call whose result is thrown away. All of this works, but the comments have to explain the names away. A field called playMode is worse than vague, because the player has a real play mode set through setPlayMode.

The fix is to rename, not to add more comments. I want one consistent name for the repository field everywhere. The PlaybackState fields should say position and image path. The repository methods should say favourite check, favourite toggle and play recording. The service's stopVideoPlayback should become a name that says it pauses the video only if it is playing. In SongMenuDialog, sourcePath really names a song list, and deleteSong really removes the song from that list. I also drop the dead getAction() call. Each method must keep its signature and return value, so the toggle still returns the new favourite state that PlayActivity uses to pick its toast.

The duration getter needs care. Before I point PlayActivity at a plain getDuration, I need to check whether SongPreferences already has a getDuration with different meaning or type. If it does, merging the two could quietly change what gets displayed. Every caller of the renamed repository methods and PlaybackState fields has to move too, including files I am not editing by hand. The test base resets statics on PlayMusicService by string field name, so the "serviceHelper" string must become the new field name. That string will not fail to compile; it will only fail when the tests run.

Tests should pin down three things. Position still round-trips between the timer and a new activity's onCreate. Toggling still returns and shows the new favourite state. Starting a song still records it through the repository. The reset by field name should keep working without errors.